Tests that go through androidx FileProvider fail or behave oddly when run after other tests in the same process. The provider remembers the folders of the application instance it first served, so later tests get stale paths. Each test should begin with a clean provider state.

The shared setup in AppTest already resets global state before each test. It logs out through AccountManager, clears the activity stack via ActivityStackManager, nulls PlayerManager.mEngineBinder, and starts the mock server. FileProvider keeps a static cache of path strategies keyed by authority. Once a test resolves a URI, the roots from that test's application context stay in the cache. A later test with a fresh application, and probably different file directories, still gets the old roots. FileProvider offers no public way to reset this, so I plan to clear its private static sCache map by reflection during the same setup.

The reflection depends on the field name sCache and on its type casting to a HashMap, so an androidx upgrade could break it. I'll add a comment explaining why the clear is needed, since it looks odd on its own. A good check is two tests that each get a content URI for a file under their own app directory. Run in sequence, the second should resolve to its own path, not the first test's.